The profile screen has two separate copies of the logic for temporary image files. Taking a photo with the camera creates a file in the "ImagePicker" cache folder, and picking one from the gallery copies the chosen picture into that same folder. The two paths can drift apart, and a camera file that can't be prepared isn't reported. Both paths should work the same way and show the usual error message when something fails.

Today `ProfileFragment.onActivityResult` handles `REQUEST_GALLERY` itself. It makes the "ImagePicker" folder under the cache directory, names a file from `System.currentTimeMillis()` with ".jpg", and streams the content URI into it with an 8 KB buffer. It catches `IOException` and also `NullPointerException`, because `openInputStream` may return null. `Ancestor.onClick` repeats the folder and naming steps to build `fragment.cameraFile`, and that file has to stay inside the path the FileProvider authority serves. I want one helper, `ImageFileUtils`, with `newCameraFile(Context)` and `fromUri(Context, Uri)`, so the folder name and naming rule live in one place.

The helper should fail with `IOException` only. That means a null input stream, or a folder that can't be created, becomes an `IOException` instead of an NPE. Then the fragment can catch just `IOException`, and `Ancestor` can show `R.string.error_ocurred` and return before building the FileProvider URI. I'll drop the now-unused stream imports in the fragment. Tests should check three things: the copied file matches the source bytes, a null stream raises `IOException`, and the camera file lands in the cache "ImagePicker" folder.